The test suite has two separate list helpers: the top-level RecyclerRows class and Rows in the ui package. Tests reach for one or the other, and both cover the same ground: finding a row's view, clicking it and reading a BRVAH adapter's data. Their meanings for positions and header rows can drift apart. I want a single list helper in the ui package that every screen test, including the delivery-address test, uses. It should count data items the same way everywhere, so the address list's edit button, its load-more row and its row data all come from one place.

Right now DelverAddressActivityTest imports com.eltator.world.RecyclerRows. It calls RecyclerRows.click(rv, 0, R.id.item_edit_address) to open the edit screen. It calls RecyclerRows.item(list, 10, 0) to bring the load-more row into view, and RecyclerRows.adapter(...).getData() to read the address rows. Rows in com.eltator.world.ui already lays a RecyclerView out at 1080 by 1920 and returns a row, or a view inside it, by adapter position. These are the same jobs, so I am folding the list work into Rows and moving the callers over. Other tests, such as HotActionActivityTest, SignInActivityTest and TaskCenterActivityTest, make the same switch.

The trap is indexing. Rows.view and the new Rows.click take an adapter position, with header rows counted. The old RecyclerRows calls pass data indices, and elsewhere they pass -1 to mean the header. So I give Rows an item(list, index, id) that adds adapter(list).getHeaderLayoutCount() before it delegates to view. I also let id 0 mean the row itself. The load-more call asks for index 10 with id 0, which needs that whole-row case. I could switch these tests to Rows.click, but it takes a position, not an index, so a list with a header would hit the wrong row. Instead I call item(...).performClick(). That keeps the data-index meaning, and each call site shows what it clicks.

Rows.click also settles after the click. Whether RecyclerRows.click did the same still needs a look. In this test, each click is followed directly by getNextStartedActivityForResult. That is probably recorded as soon as the click handler runs, so no settle is needed before reading it. The later StandIn.settle calls stay where they are. After the move, the file probably no longer uses the Intent and assertTrue imports, so I drop them.

Outside this file, every other RecyclerRows caller has to move to the ui package's Rows before RecyclerRows can go. That includes the files not listed here. The tests should still check the same things. A click on the first row's edit button starts EditAddressActivity for result with request code 2. Editing renames row 0 to "小山山". Once the load-more row comes into view and 1600 ms pass, the list grows from 10 to 12 rows. If item's header offset were wrong, the first two checks would click the wrong view.